In the cube screen, dragging either seek bar does not move the cube along with the thumb. The value the cube reads changes only when the finger lets go, so while dragging it redraws with the previous value. The GL view also keeps rendering when the activity goes to the background. The cube should follow the bar during the drag and stop rendering while the screen is paused.

Right now each listener's onProgressChanged calls update() or speed(), but Seekbar_valueInt is only assigned in onStopTrackingTouch, from getProgress(). The existing comment says as much: update() runs with the last value stored on release. During a drag the cube keeps redrawing with stale data and only jumps at the end. The fix is to store the incoming progress in Seekbar_valueInt before calling update() or speed(). That also covers changes made in code, since fromUser is ignored. I keep the release handler as it is, because it still writes the value to SharedPreferences, and I reword its comment to match. Both bars write the same field. That behaviour is not new, but it probably needs a look to confirm that update() and speed() read it as intended.

Separately, MainActivityS never forwards lifecycle calls to mGLSurfaceView. GLSurfaceView expects onPause and onResume from its host so it can pause and resume its render thread and recreate the context. I am adding those overrides, matching what SettingsActivityF and MainActivityH now do. A test should check that dragging changes the cube before release, that the saved preference still holds the release value, and that the cube renders again after going to the background and returning.